The preference accessor for the auto alarm is named as though it reports whether this is the first time the alarm is being enabled, but it actually returns true once the alarm has already been set up. A comment has to explain the inverted meaning, and call sites read backwards. The accessor names should say what they return, so the startup check that schedules the daily alarm reads correctly.

Right now isFirstEnableAutoAlarm reads the "first_enable_auto_alarm" boolean with a default of false and returns it unchanged, so it is true only after setFirstEnableAutoAlarm has stored true. The Javadoc already says it returns false when no alarm has been set and true otherwise, and an inline comment warns that the name means the opposite. At startup the application schedules the daily alarm when the getter is false and then calls the setter, which makes the condition look like "if not first time" when the intent is "if not yet enabled".

I rename the methods to isAutoAlarmEnabled and setAutoAlarmEnabled, fix the Javadoc summary, and drop the now-unneeded comment. I keep the stored key "first_enable_auto_alarm" as is, because changing it would make existing installs look as if the alarm had never been scheduled and schedule it again. Every caller needs updating; the application startup is one, and other call sites probably need a look too. A test should pin down that the getter defaults to false, returns true after the setter runs, and reads the old key.